The user space screen still loads the avatar and cover images through an image loader, but the rest of the app now goes through the core image cache. These two images should load through that same cache, so that image loading works the same way everywhere.

In UserSpaceActivity, the avatar and the cover both call PlaybackCore.getInstance().imageLoader.displayImage with a resolved URL, a target view and a size. For the avatar the size is the user_avatar_imageView_size dimension. For the cover it is coverView.getWidth(). Other screens are moving to imageCache. BbsBodyActivity, for one, now calls getBitmap(url, imageView, maxWidth). This screen has to follow, or it stays tied to the old loader. The plan is to swap each call to imageCache.getBitmap and keep the same three arguments. That keeps the sizing and the surrounding logic as they are.

The isBlank check on the cover URL, the coverView null check and the avatarLoaded flag all stay as they are. The other cache method, loadBitmap(url, view), returns a bitmap but takes no size, so the three-argument getBitmap is the right match here. One thing still needs a look: what getBitmap does when coverView.getWidth() is zero before layout. A test should check that the avatar and the cover end up loaded into their views.